LibraryVersionPublisher builds its component and reads its dependencies through single-letter calls on types such as c_2, e_2 and r_2. Nobody can tell what it declares or pulls from the container. It should use the named Firebase component API, keeping the same behaviour, so the registration can be read and checked.

Today getComponent starts a builder with c_2.e for VersionPublisher. It adds r_2.n(VersionInfo.class), sets a factory that calls create, and finishes with d(). create takes an e_2 container and passes container.d(VersionInfo.class) plus HeartbeatController.getInstance() to the constructor. The names hide what is going on. I read r_2.n as a set dependency because the constructor expects a Set of VersionInfo. That makes container.d a setOf lookup, not a single get. I map them to Component.builder, add, Dependency.setOf, factory, build and ComponentContainer.setOf. This matches how VersionInfoComponents contributes entries through Component.intoSet and intoSetBuilder. Choosing Dependency.required or container.get here would change the meaning.

The same renaming runs through sibling files such as VersionInfoComponents and TracedComponentRegistry, and they need to stay consistent. Nothing about behaviour should change. A test should check that the built component declares a set dependency on VersionInfo and that the publisher gets every registered VersionInfo, including ones built with a Context.